The payment confirmation screen, where the user enters a points amount before paying, has accumulated noise in how it sets itself up. Views are fetched with casts the build no longer needs. Temporary variables exist only to be used once. A boxed Long holds a simple whole number. A value that is already a string has an empty string appended to it. The pay launcher is called by its fully qualified name. None of this changes what the user sees, but it hides the logic and draws lint warnings. I want the screen tidied up while behaving exactly as it does now.

The screen's view setup inflates the "fennelin_plugin_numinput" layout by looking up its identifier through the application's resources. It then fetches the title, per-price label, amount input, amount text, point text, close button and confirm button with findViewById, casting each result to TextView, EditText, ImageButton or Button. It computes pricePerUnit and unitsPerMoney from the "money" and "amount" extras. The per-price label reads "1元=" followed by a floored rate and the product name. A text watcher recomputes the money as the user types, and the click handler hands the extras to com.fennelin.androidsdk.PayLauncher.startPay. All of that logic is sound. The trouble is how it is written.

Most of the mess is mechanical. findViewById returns a generic type when the project compiles against a recent enough SDK, so the explicit casts are redundant. Dropping them depends on the compile SDK level, which I still need to confirm in the build configuration. If it is too old, the cast-free assignments will not compile and that setting has to move too. The layoutID local is used exactly once, so I can pass the identifier lookup straight into inflate. The call to PayLauncher should go through an import like the existing Constant import rather than a fully qualified name.

The rounding block deserves more care, because it is the one place a cleanup could change a number. Today it widens unitsPerMoney into a double local f, subtracts 0.5d, rounds, and stores the result in a boxed Long cLong. I will instead call Math.round on unitsPerMoney minus 0.5d directly. Because the literal is a double, the float is promoted and the double overload of Math.round is chosen, so the result is still a long. I keep it as a primitive long with a descriptive name, unitsPerYuan. String concatenation of a primitive long and a boxed Long prints the same digits, so the label text cannot change. The existing comment about flooring a positive rate, with its 1000-points-for-80-yuan example giving 12, still holds word for word. I leave it in place.

In the watcher, money comes from df.format, which already returns a String, so appending an empty string does nothing. I will store money directly. pointNum is a long, so the empty-string append on the "amount" extra still does real work converting it, and I keep that one. The money string is then split on the decimal point exactly as before.

I am deliberately not restructuring anything else, even though the code invites it. The repeated this.getApplication().getResources().getIdentifier(...) calls could be folded into a helper. The instance field passed to setOnClickListener could become this. Both would widen the change beyond pure noise removal and are better done on their own. The ordering constraint noted in the comments also stays as is: pricePerUnit must be set before the watcher is attached.

For verification, nothing here should alter behaviour, so a test should pin the outputs. Launched with money "80" and amount "1000", the per-price label should read "1元=12" followed by the product name. Typing a new amount should put the same formatted money string into the extras as before, with no trailing artifacts, and the same integer and fractional parts should appear in the amount and point views. A build check against the configured SDK should confirm the cast removal compiles.